The parameter and local names in the beacon registration check of BeaconConfigActivity are misleading. The second argument of checkBeaconRegister is called tlm_type, yet it holds the beacon kind that decides between the Eddystone UID path prefix and the other one. It has nothing to do with telemetry. The response text is kept in a variable named tmp. Rename these so a reader sees what they hold, with no change in behaviour.

Right now checkBeaconRegister(String uuid, int tlm_type) compares tlm_type against ConnectionDefs.EDDYSTONE_UID. It uses the result to pick "beacons/3!" or "beacons/1!" as the resource prefix. So the value is the beacon type, not a TLM frame type, and anyone reading a call site or the method would expect telemetry. I'll rename it to beacon_type. It is a parameter, so the call sites pass values by position and need no edits. The method's signature for overload resolution stays the same, so other code should still compile, though it's worth a quick search for anything else that refers to the old name.

Inside onResponse, the body string is read once into tmp. The comment explains why: the body can only be read once, and the string feeds both the parse of "status" and the fallback parse of error.status. I'll call it body and change the comment to match. That does not clash with response.body(), which is a method call. Renaming the field tmpStatusReg is tempting, but it is static and probably read elsewhere in the activity, so I'll leave it alone to keep this local. A test only needs to confirm the behaviour didn't move. An EDDYSTONE_UID type still builds the "beacons/3!" prefix and any other type builds "beacons/1!". Both a normal status response and an error response still set tmpStatusReg.